The JobSeekers screen is hard to read and maintain. It calls the action bar, the shimmer list and the request queue through short, unclear names like o, m, s0 and c.o.x.a.s(...).a(...). It also imports UserProfile from a package the other screens no longer use. I want it to use the standard, readable AppCompat, shimmer and Volley calls and the shared model and request-queue helpers, like its sibling screens. Behaviour should stay the same.

Right now JobSeekers sets the toolbar title and the home-as-up flag through actionBar.o(...) and getSupportActionBar().m(true). It starts the loading placeholder with seekersList.s0(). It queues the Volley request through c.o.x.a.s(context).a(...). None of these names tells the reader what happens. UserProfile comes from com.app.res, while the related screens take their models from app.res.model. The sibling screens are JobCategories, SelectCity, SelectJobCategory and ProfilePhoto. They are moving to the same readable calls, so this one should match them.

I'm mapping each call to its plain equivalent: setTitle, setDisplayHomeAsUpEnabled, showShimmerAdapter, and PrefsHelper.getRequestQueue(context).add(...). The other screens use the same shared queue accessor, which is why I'm not building a local Volley queue here. Switching the import to app.res.model.UserProfile only works if that class has the same shape the adapter and response handler expect. I should check JobSeekerAdapter and JobSeekersResponse for that. I also need to confirm that app.prefs.PrefsHelper exposes getRequestQueue.

Everything else stays as it is. The request is built once in onCreate with caching off and the JobSeekersRetryPolicy. The offline branch still shows the UnableToConnect toast and leaves the list empty. A test should check a few things on creation: the title is the JobSeekers string, up navigation is enabled, and the shimmer shows. Online, exactly one non-cached request should reach the shared queue. Offline, there should be only the toast and no request.